AlarmUtils2 does not build against the rest of the project. Many of its signatures and calls use types and helpers that nothing else here provides or agrees on. Examples are the callback taken by the handwriting-gesture code, the window type used by the screen helpers, the alarm scheduling and cancel calls, and several Compose pieces in the diagnostics screen. As long as it fails to compile, the alarm scheduling, handwriting gestures and diagnostics screen cannot ship. I want the file to compile and link against the project's real types with no change in behaviour.

Today AlarmUtils2 declares parameters and calls helpers under names that don't match what the rest of the project uses. The gesture methods take a `ComposeLambda` callback and build edit batches from `EditOp[]`. The screen-control helpers take a `HostWindow`, yet only call `requestWindowFeature` and `getWindow` on it, which an `Activity` already provides. The alarm path calls `PlatformHelper.schedule` and `PlatformHelper.cancel`. The diagnostics Composables use `SlotContent`, `EmptyMarker`/`ComposerCompanion.EMPTY`, `ShapeStyle`, `ShapeFactory.rounded`, `AlignSpec`, `MeasurePolicyFactory.rowPolicy`, `ColumnComposables.columnPolicy`, `LayoutNode.S`, `KeyHashHelper.apply`, `TextSpacing` and `RowLambda`. The cause is a mismatch of types and names, not of logic, so the goal is to retarget every reference and leave each method body's behaviour alone.

For the gesture code, the callback is only ever invoked with one `EditBatch`, so a plain kotlin `Function1` is the right type. That change covers `expandToWordBoundary`, `handleHandwritingGesture` and `sendFallbackText`. The batch arrays become `EditCommand[]`. Element order has to stay exactly as it is: `Selection(end, end)` first, then `DeleteSurroundingTextEdit(length, 0)`. The delete removes characters before the cursor, so in the "foo bar baz" example the widened range [3,7) needs cursor 7 and a delete of 4. `keepScreenOn` and `hideSystemBarsAndKeyboard` switch to `Activity`, which is already imported. The scheduling calls become `scheduleAlarm` and `cancelAlarm`. The try/catch stays: it cancels on an exception and rethrows, and it cancels when `scheduleExactAlarm` returns false.

In `DiagnosticsSection` the slot parameter goes straight into the scaffold, so it should be typed as a Compose `WindowInsets`. `StatusScreenLambda` calls `DiagnosticsSection` and holds a `WindowInsets`, so the two agree. For the remember sentinel I could keep a dedicated marker type. However, `ScrollStates` already compares `rememberedValue()` against `ComposerEmpty.empty`, so typing it as `Object` and using that same sentinel keeps every remember site consistent. The node constructor becomes `ComposeNodeSetters.CONSTRUCTOR`, a `Function0`, and the composite key hash goes through `ComposeNodeHelper.set`, matching how `ColumnLambda` builds its node. For row and column policies I use `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`. These accept either a real alignment or a `VerticalBias`/`HorizontalBias`, so `TaggedPolicy.centerVertically` and `TaggedPolicy.start` keep working whichever form they hold.

The modifier helpers move to `paddingSymmetricOrZero`, `paddingAll` and `paddingEachOrZero`, with results typed as `ComposeModifier`. I keep the same numeric arguments, including the trailing masks 1, 14 and 5. The recompose block for `InfoCard` becomes `ComposeContentLambda4` with the same five captured values. `AppInfoHeader`'s empty content becomes `LambdaHolder.EMPTY`.

There are some edge cases. The `changed` bit masks (0x2493, 0x93, `0xe000000 & i4 << 12`) and the group keys must not move, or skipping and recomposition break. The `Function1` import sits apart from the other imports. That is cosmetic, but I'll keep it correct. Some things still need a look: the rest of the project should actually expose `EditCommand`, `scheduleAlarm`/`cancelAlarm`, `ShapeDefaults.rectangle` and `RoundedShapes.of` with matching signatures, and every caller that passes a `HostWindow` or `ComposeLambda` needs updating too.

A test should first pin down that the file compiles. For the gesture code, it should check that deleting "bar" in "foo bar baz" with word granularity produces a batch of `Selection(7,7)` followed by a delete of 4, leaving "foo baz". It should check that an insert gesture commits its text with cursor position 1, and that `sendFallbackText` returns 3 when the fallback is null and 5 otherwise. For alarms, a scheduler that throws should trigger `cancelAlarm` and then rethrow. For the screen, rendering `DiagnosticsSection` should show the header followed by the Application, Permissions and Appareil cards.